In the scan result list, the variable that holds the reference index is called `temp_highest_num`. It is not the highest value. It is the index of the seventh row, or of the last row when there are fewer than seven, and it is subtracted so that row reads 0. The misleading name makes the offset logic hard to follow, so it should be renamed to say what it holds. Behaviour must not change.

In `MScanResultListMulti`, both branches parse a reference value from `indexkeylist` and subtract it from each row's index before putting the row into the map. The first branch takes position 6, the seventh row. The second branch takes position `elementidlist.size()-1`, the last row. The comments already explain that the reference row shows 0. The name `temp_highest_num` contradicts them. The reference is not guaranteed to be the highest value, and nothing about it is temporary. The sibling result screens hold the same reference as `unixtime` or `maximum`, which are just as misleading. I'm standardising on `last_value_index` across all of them so the same concept reads the same everywhere.

This is a pure rename. I keep the parsing, the subtraction, the indices and both branches exactly as they are. Each branch declares its own local, so using the same name in both causes no clash. A test should confirm the displayed values are unchanged. Indexes 90, 85, 80, 75, 70, 65, 60 should still show 30, 25, 20, 15, 10, 5, 0, and a list of fewer than seven rows should still end in 0.